The Order model keeps addresses, the user's login, the corporate licence, service options, the comment, the voucher and the card choice in fields named for unrelated things. The pickup address goes into plate, driverPhone and vehicle. The dropoff coordinates go into cost and tip. The licence goes into createdAt. This makes order-building code hard to read and easy to get wrong. Every place that builds or reads an order should use field names that say what each value actually holds, with no change in behaviour.

In this activity, buildOrder copies fromAddress and toAddress into Order fields whose names mean something else. The label, street and house number go into plate, driverPhone and vehicle. The dropoff latitude and longitude go into the doubles cost and tip. The login goes into pickupAddress, and the corporate licence, a long, goes into createdAt. Option ids are appended with a trailing space to statusText. The comment, voucher number and card id land in label, description and source. The Order class's own comments admit the mapping, for example "cost and tip become the latitude and longitude." The cause is the naming, not the logic.

I could add better-named getters and setters over the old fields. That keeps two vocabularies, though, and every reader still has to learn the mapping. Renaming the fields themselves is cleaner. Types stay the same: corporateLicence remains a long and the dropoff coordinates remain doubles, so nothing is converted. This is purely mechanical, but it has to reach every user at once. That means the Order constructor, toPickupPoint and toDropoffPoint, NewOrderAdvancedActivity, MainAdvancedActivity, and the duplicate check that compares the licence and id. Serialisation or server-mapping code probably reads these fields too and still needs a look. The startTime/endTime equality for immediate orders stays untouched. A test should build an order from known addresses and check that toPickupPoint and toDropoffPoint return them unchanged, and that the options string keeps its trailing-space format.